Exporting a SEPA recipient that has no address to CSV currently crashes with a NullPointerException, and so does asking such a recipient for its first or second address line. Address data is optional, so a recipient without one should still export normally, with empty address-line fields and no country. The address lines should come back as empty strings, just as they do today for an address that has too few lines.

Right now the CSV writer in SepaRecipientData calls getAddress().getCountry() directly, and getAddressLine1 and getAddressLine2 call getAddress().getAddressLines() without any check. A recipient whose address is null therefore fails at all three places. The existing comment even admits the export throws in this case. The line getters already handle a short or empty line list: getAddressLine1 returns "" when the list is empty, and getAddressLine2 returns "" when there are fewer than two lines. The simplest fix is to treat a missing address as an empty line list (List.of()) and let that existing fallback do its job, rather than adding a separate early-return branch to each getter. For the country, the export writes null when there is no address. That way the field is handled the same way as any other absent value passed to writeCsvFieldToWriter, and I don't invent a placeholder. I still need to check how that helper renders null compared with an empty string.

I'll also replace the comment about the NPE with a short note saying a recipient without an address exports no country. Tests should cover three things. First, a recipient with a null address exports without throwing, with empty line fields and an empty country column. Second, both line getters return "" for a null address. Third, recipients with one or two address lines and a country export exactly as they do today.